The Brightcove video listener no longer builds against the player view model. It still calls old member names for the video state, the UI state, the connectivity check, the shared JSON parser, the video-preparation step and the Starzplay flag in the UI state. The same mismatch runs through the other player helpers that reach into the view model. I want the listener updated to the view model's current members so the player feature compiles again. Playback errors, the geo and connectivity messages, and Starzplay loading must behave exactly as they do today.

The listener handles two callbacks. On error it logs the list, then picks a state. A `CLIENT_GEO` catalog subcode gives `RestrictedContent`. A disconnected connection gives `NoConnection`. A connected device on live content gives `LiveContentError`. Anything else gives `GenericError`. On a video it sets `NoConnection` or `GenericError` when the video is null. Otherwise it records the Starzplay and DRM flags in the UI state. For Starzplay it parses the `mpeg_streaming_details` custom field and hands off to `StarzplayTokenFetcher`. For other videos it moves straight to the loaded state. The logic is fine. The problem is that it writes to `_videoState` and `_uiState`, calls `currentConnectionState()`, reads `gson.value`, calls `toVideoLoaded`, and sets `isStarzplayVideo`, and the view model's API no longer matches those names.

I am not restoring the old names on the view model, and I am not adding forwarding members. I rename the call sites to `videoState`, `uiState`, `connectivityManager.currentState`, `BrightcoveViewModel.gson`, `prepareVideo` and the `isStarzplayContent` field. The view model is already opening `connectivityManager`, `contentToken`, `loadJob` and similar members as internal for these helpers, so using its names directly is the consistent choice. I still need to check that `videoState` and `uiState` are mutable flows and that `gson` is a plain instance now, not a lazy one, since I drop `.value`.

The local variable stays `isStarzplayVideo`; only the state field name changes. The inner `isDrm` that shadows the outer one is left alone. `currentState` has to keep meaning what `currentConnectionState()` meant. The disconnected checks compare with `==` and the connected check uses `is`, so `Disconnected` is probably an object and `Connected` a class. That is worth confirming.

The same renames are needed in `StarzplayTokenFetcher`, `ConnectionErrorNotifier` and the event router, and maybe elsewhere. Tests should cover each error branch, including a geo error while offline, which must still give `RestrictedContent`. They should cover a null video both online and offline, and Starzplay with missing details giving `GenericError`. They should also check that the Starzplay and DRM flags land in the UI state before loading.